BaseProtoRequest still reaches the application object through the old com.google.glass.companion.CompanionApplication and its from(context) accessor. The application class now lives under com.google.android.apps.myglass, so this request class must use that class so it compiles and keeps logging API request events.

In parseNetworkResponse, BaseProtoRequest logs the URL, status code and elapsed time through CompanionApplication.from(context).getUserEventHelper(), with the COMPANION_API_URL_REQUEST action. It imports CompanionApplication from the com.google.glass.companion package. That class and its from accessor are being replaced by com.google.android.apps.myglass.CompanionApplication and fromContext. Callers elsewhere, such as SettingsActivity, CompanionService and ContactDetailsFragment, are moving to fromContext in the same sweep, so this file has to follow or it will not build.

The fix is narrow. I change the import and the static accessor and leave getUserEventHelper().log and the event tuple exactly as they are. Here, as at the other getUserEventHelper().log call sites, the method name stays the same, so no logging semantics change. The comment about a start time of 0 for cached responses still holds. I should still check for other uses of the old accessor. A test could pin down that parseNetworkResponse still logs one COMPANION_API_URL_REQUEST event carrying the URL and status.